Video recording in the deform camera screen misbehaves around lifecycle changes. If the app is paused during a short recording, the clip is deleted, but the screen still thinks it is recording and has a save pending, so it comes back in a wrong state. If the view is destroyed in the one second between tapping record and capture starting, capture still starts afterwards on a view that no longer exists. Both cases should leave the screen cleanly not recording, with no leftover file or half-started capture.

Today `onPause` sets `pendingSave` and then splits on `isRecordingLess15`, which is true when `circularProgress.progress` is below 5000. The long branch calls `finishRecording(true)`, which clears `pendingSave`. The short branch only deletes `videoFile`. That leaves `pendingSave` and `isRecording` both true, and `setupUi` reads that pair the next time it runs. Separately, the record tap posts an anonymous lambda to `mainHandler` with a 1000 ms delay. That lambda assigns `videoFile`, calls `cameraRenderer.startCapture`, and sets `isRecording`. Nothing keeps a handle to it, so it cannot be cancelled, while `timer?.schedule()` has already run.

For the short branch, I'll call `finishRecording(false)` before deleting the file, rather than clearing the two flags by hand. That way the renderer, the timer and the UI are probably torn down through the same path as every other stop. Deleting after stopping also means the renderer is no longer writing to the file. For the pending start, I'll keep the posted work as a `Runnable` field, `pendingStart`, and the runnable clears that field when it fires. In `onDestroyView`, if a start is still pending, I remove it from the handler and call `finishRecording(false)`, which probably also stops the timer that was scheduled early. If no start is pending, `onDestroyView` does nothing extra. The comments near `pendingSave` and the record tap need rewording to match.

Tests should pin down two cases. First, pausing with progress under 5000 leaves `isRecording` and `pendingSave` false and removes the file. Second, destroying the view within the first second means `startCapture` is never invoked.